The custom emoji management screen has several reliability problems. The emoji list is filled on a background thread while the adapter may already be reading it, which can make the list inconsistent or crash. When a picked image matches a file in the compression cache, the picked original is checked and uploaded instead of the cached copy. An image that compression cannot get under 500 KB can be recompressed endlessly. Upload, MD5 and network failures fail silently. Adding emojis should use the right file, always finish, and tell the user when it fails.

The activity loads stored emojis on a worker thread. It tags each row with type 1, appends an empty CustomEmoji as the add tile and reverses the list so the tile lands at index 0. It then posts to the UI thread to set the title count and call notifyDataSetChanged. The trouble is that every add and the reverse happen directly on customEmojis, the list the adapter holds, and they happen off the main thread. If the RecyclerView lays out during that window, it sees a list that is changing underneath it and has not been notified, which is the classic cause of inconsistency crashes. I want the worker thread to build and reverse a local list of its own. The UI-thread runnable then moves those rows into customEmojis just before it computes the title and notifies the adapter. The order stays the same: add tile first, stored rows in the reverse of what getAllEmoji returned, and the title still shows size minus one. The local list has to be effectively final for the inner Runnable to capture it, which it is. I'll also update the comment, because it currently describes the racy behaviour.

In the pick handler, the code scans the Luban cache folder for a file whose name matches the picked file. On a match, the intent is to skip compression and work with the cached file. But path is assigned from file, the picked original, so the MD5 check and addFileImage both run on the uncompressed source. The fix is to take the path from fileItem. I'll build one File from that path and pass it to both calculateMD5 and addFileImage, so the duplicate check and the upload always look at the same bytes. The comment should then say the cached file is checked, not the picked one.

lubanEmoji's onSuccess recompresses whenever the result is still over 500 * 1024 bytes. If Luban cannot shrink a particular image any further, for example because it returns a file of the same size, this recursion never ends. I'll keep recompressing only while the output is both over the limit and smaller than the input file. If it stays over the limit without shrinking, I'll stop and show a toast that emojis cannot exceed 500 KB. Output that is under the limit is uploaded as before. A fixed retry count would also end the loop, but it would give up too early on images that are still shrinking and waste work on ones that have stalled. The shrink check addresses the actual cause.

Several failure paths currently have empty bodies: both MD5 onError callbacks and the upload request's dataError and connectError. Because of this, a failed add looks like nothing happened. Each of them should show the same "上传失败" toast. I'm keeping it as a literal, even though the existing code uses a string resource for its toast here. Moving it into a string resource would be nicer, but that belongs in a separate pass.

There are edge cases to keep in mind. listFiles can return null even when the cache directory exists, and the loop does not guard against that. I should check that separately rather than assume it is handled. The shrink comparison relies on file referring to the input of the current lubanEmoji call, which it does because compressFile is passed back in as the next input.

Tests should pin down several behaviours. After loading, customEmojis has the add tile at index 0, holds the stored rows in reverse order, and the title shows (n) for n rows, all populated only on the main thread. A cache-name match uploads the cached file's path. A compressor that returns non-shrinking output over the limit stops after one round and shows the size toast. Each of the four error callbacks shows the failure toast.